Several UI models declare their Event fields with non-nullable payload types. The doc comments describe these fields as carrying every outcome, including ones not being signalled. Callers need to build these models with some signals empty without fighting the type system. The change should work consistently across all the loan, refinance and pymes UI models.

Right now LoanRefinanceUiModel declares its Event fields with non-null type arguments: Event<InsufficientInterestBalanceModel>, Event<LoanRefinanceTypeModel>, Event<List<ServerError>> and so on. The class comment says it carries every outcome, including ones not being signalled. That is probably what clashes with these types. Whoever builds the model, probably a ViewModel or mapper, has to put something into every Event even when that signal does not fire. The fix I choose is to make each type argument nullable, for example Event<Int?> and Event<NullModel?>. I keep the Event fields themselves non-null, so every field always holds an Event, but its content may be null. The other choice would be to make the whole field Event<...>? nullable. That would change how every observer reaches the field, so I prefer nullable payloads.

PayByInstallmentsUiModel already has serverErrors as Event<List<ServerError>?>, so I apply the same pattern to the rest of that model and to the others. LoanInstallmentUiModel also needs to lose its internal modifier. Consumers of these events still need a look, because content they pulled as non-null now comes out nullable and they will need null checks or safe calls. Tests should check that a model builds with null payloads, and that observers ignore an Event whose content is null rather than crashing.